The FeedbackApi interface, along with its sibling API interfaces, declares its endpoints with unclear single-letter and underscored types: o_2, a_2 and n. This makes it hard to read what each call does. The endpoints should read as ordinary Retrofit POST calls that send a JSON body and return an RxJava Observable, so the interfaces are readable and maintainable. The paths and response types must stay the same.

FeedbackApi has three endpoints: submitFeedback, getFeedbackList and getFeedbackDetail. Each is annotated with o_2 and a path. Each takes a HashMap annotated with a_2 and returns n<BaseResponse<…>>. From how they are used, o_2 is probably the POST annotation, a_2 the body annotation, and n an RxJava Observable, but the names themselves say nothing. I'll switch the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable and keep every path and generic type exactly as it is. This is a rename of declared types, not a behaviour change. Any call site that refers to n by name will need a look, because it has to compile against Observable.

I'll apply the same treatment to the sibling interfaces so the module stays consistent. Those include GoldApi, DrawApi, InteractApi, MoneyApi, InviteApi, TaskApi, MiscApi and CompetitionApi. In CompetitionApi, the nested OperationalBean.OperationalItem is referenced as OperationalBean.Item, and that class has to match. A test should pin down three things: each method still posts to the same path, it sends the map as the JSON body, and it deserializes into the same BaseResponse type. Checking this against a mock server, or against the Retrofit-built request, would cover it.